The fragment members injectors reference framework types by opaque names: they implement `c.g_2<...>` and call `dagger.android.support.h_2.injectChildFragmentInjector`. Nobody reading them can tell which contract or base-class injector is involved, which makes the injection code hard to follow and maintain. They should refer to Dagger's real members-injector interface and the support fragment base injector by their proper names, with behaviour unchanged.

Today `PrimaryFragmentMembersInjector` declares that it implements `c.g_2<ForgotPwdLinkFragment>`, its static `create` factory returns that same type, and `injectMembers` sets the child fragment injector through `dagger.android.support.h_2`. What these names mean is unclear. From the method names, `injectMembers` and `injectChildFragmentInjector`, they are probably Dagger's `MembersInjector` and the generated injector for the support `DaggerFragment`. Some sibling injectors, such as `InfoFragmentMembersInjector`, already implement `MembersInjector` but still call through `h_2`. So I will name these types properly everywhere they are used instead of adding an alias or a wrapper. Adding a wrapper would keep the unclear names alive and add a layer for no gain.

The change only renames references. It leaves alone the order of injection (base fields first, then subclass fields), the one `get()` per provider per call, and the bus setter taken from `BaseFragmentMembersInjector`. The same substitution has to happen in every sibling injector: Tertiary, Navigating, NavigatingPreference, Secondary, Info, Child and SurveyWebView. Any other `h_2` or `c.g_2` users still need a look. A test should check that `create(...).injectMembers` sets the child fragment injector, the bus and the view model factory from their providers, and asks each provider exactly once.